In the customer list, when loading the next page fails, or the response is not handled as a success, the footer loading indicator keeps spinning. The page counter also stays advanced, so the next scroll skips a page. A failed "load more" should end the footer loading and let the user retry the same page.

The request callback already handles the `Normal` request type in both the non-success branch and `onFailure`: it calls `hideDialog()`, and `onFailure` also calls `listView.onRefreshComplete()`. For a `More` request, though, nothing resets the footer. `onfootloadingComplete()` is never called on those paths, so the list stays in footer-loading state. The page number was probably incremented before the request was sent, so after a failure `listParams` points one page ahead. The following load-more would then fetch the wrong page and leave a gap.

I'm adding a `More` branch next to the existing `Normal` check in both places. It stops the footer loading and decrements the page with `listParams.setPage(listParams.getPage() - 1)`. Rolling back here is simpler than moving the increment to the success path, and it keeps the success path untouched. I should confirm that the increment does happen before the request, or the decrement would be wrong. A test should pin down that after a failed load-more the footer stops and the page value matches its value before the attempt.